The dialog code spreads its helpers across `ButtonDialog`, `ChangeNotifier` and a `DesignDialog` subclass, with overlapping and inconsistently named methods. Callers like the modeless dialog host are hard to follow. We want one consolidated helper class that every dialog, panel and action uses, without changing dialog behavior.

`ModelessDialogHost` builds its window as a `DesignDialog`. It resolves the owner through `ButtonDialog.getWindow(owner)` and centers through `ButtonDialog.centerWindow(dialog)`. Its modality is `Dialog.DEFAULT_MODALITY_TYPE` when modal and `MODELESS` otherwise. `ButtonDialog`'s role is moving into `ChangeNotifier`, which `HeaderPanel`, `MessageDialog`, `InitCodeDialog` and `FileDropHandler` now extend or look up. So this host has to call `ChangeNotifier.getWindow` and `ChangeNotifier.centerWindow` instead.

I'm also switching the host to a plain `JDialog`. The host only adds the traced component to the content pane and manages hiding itself, so it probably doesn't need the `DesignDialog` subclass. I still need to confirm the `dialog` field's declared type accepts a `JDialog`, and that nothing casts it back to `DesignDialog` or relies on behavior the subclass added. The modality choice and the close-box handling stay as they are. A test should check three things:
- the host gets `APPLICATION_MODAL` or `MODELESS` from the `modal` flag;
- its owner is the window that contains the given component;
- `centerOnOwner` still centers it over that owner.